The getters on the ListingCardXSBookmarkSkeleton composable singletons object have opaque names built from a hash-like number and a module suffix, such as `getLambda$_1231012817$explore_feed`. Callers cannot tell which skeleton lambda each getter returns. Each getter should instead be named after the field it returns, so call sites read clearly.

Today the object exposes six getters. Each simply returns a stored field: skeletonContent, secondSkeletonContent, surfacedSkeletonPreview, surfacedSkeletonContent, secondSurfacedSkeletonContent and secondSurfacedSkeletonPreview. Their names are backticked strings like `getLambda$1759013544$explore_feed`. Why they take this form is unclear, but the number carries no meaning for a reader and the names need backticks. I'll rename each getter to a get-prefixed version of its field, for example getSurfacedSkeletonPreview. I'm keeping the getters rather than having callers read the fields directly, so the access path stays the same and each call still returns the same stored instance. The SwimGroupSkeleton singletons object gets the same treatment, and its surfaced getters end up with matching names, which keeps the two objects consistent.

The return types and bodies stay as they are. Only the names change, so every caller of the old names has to be updated. I still need to search the project for references to each `getLambda$...$explore_feed` name in this object. That matters most for anything resolving these names by string, where the compiler won't catch a stale reference. A test should check that each renamed getter returns its matching field, and that repeated calls return the identical instance.